Each destination's argument parsing has to cast the values that come back from the nav type getters (IntNavType, StringNavType, FileListNavType). The file list even needs an unchecked cast. Reading an argument should return a value that is already typed, so parsing code doesn't repeat casts that the compiler cannot check.

In this destination, parseArgs reads AppArgs.TYPE through IntNavType.get and AppArgs.CLEANED_SIZE through StringNavType.get. It casts the results to Int? and String?, and uses an elvis to throw a RuntimeException naming the missing argument. The same pattern appears in CongratulationPageDestination, EmptyPageDestination and WebPageDestination. DeletingDestination also suppresses UNCHECKED_CAST to get an ArrayList<String>. The real fix is to give the nav type getters typed return values. I prefer that to keeping the casts or adding a cast helper to each destination, because the cast helper would only move the unchecked conversion somewhere else. Once the getters are typed, the casts here can go, and so can the casts in the other destinations.

A missing argument still produces null, so the same RuntimeException messages are thrown. A value of the wrong type is less clear. The comment here says the cast throws ClassCastException, and with the cast gone, that now depends on how get behaves. I need to check this and update the comment if it no longer holds. Tests should cover three cases: parseArgs returns NavArgs(type, cleanedSize) when both values are present; each missing value throws with its message; a wrongly typed bundle value fails as documented.